The click listener for the hot-news list in the news fragment is written against cryptic single-letter library names: the base class, the adapter type, `e`, `d()`, `a(intent)`. It is hard to read and out of step with the readable adapter API the rest of the app is moving to. Tapping a hot-news item must still open its details page, passing the item's id and content URL.

Today `HotNewsItemClickListener` extends `com.chad.library.a.a.b.a` and overrides `e(a_2, View, int)`. It builds an Intent from `fragment.d()` to `HotNewsDetailsActivity` and reads the tapped `HotNews` twice from `fragment.adapter.d().get(position)`, putting its id in "hotNewsId" and its content URL in "contentUrl". It then calls `fragment.a(intent)`. From context these look like the activity getter, the adapter's data list and startActivity, but the names say nothing. The sibling listeners (expert, collect, market, live-played) are being moved to the named adapter API in the same pass. This one has to match, or it will not compile against the renamed base class.

So I switch the superclass to `OnItemClickListener` and override `SimpleOnItemClick(BaseQuickAdapter, View, int)`. I replace `d()` with `getActivity()`, the adapter's `d()` with `getData()`, and `a(intent)` with `startActivity(intent)`. Behaviour should stay the same, including the extra keys and the lack of a bounds check. Only the collect activity's listener guards on the list size, and I won't add that here. A check worth making is that tapping a row still launches the details screen with the correct id and URL. That means `SimpleOnItemClick` must really be the method the library calls on a row tap.